The arc view and the step-related helpers around it are hard to read because of vague or misleading names. In the arc view, the gradient colour array is just "ints", the tick radius local uses a member-style "m" prefix, and the last label is copied into a throwaway variable before it is drawn. Nearby, the step formatter is named as a generic count, parameters are called meters or seconds when they are steps, and the bubble preferences use opaque T/U names. The names should say what they hold, with no change to what is drawn or computed.

In the arc view's drawing code, a two-colour array named ints feeds a horizontal LinearGradient that spans the measured width. A local mRadius, set to this.radius minus trackInset, is the base for the tick end points and for the start point at mRadius minus labelMargin plus 4dp. When the last label is drawn, tickLabels[i] is first put into a local s for no reason. None of this is wrong, but the names hide intent. The m prefix suggests a field, which is odd for a local computed from the real radius field. I will rename the array to gradientColors and the local to tickRadius, and pass tickLabels[i] straight to drawText. The coordinates, colours and tile mode must stay exactly the same.

The one edge case is the shift from this.radius to plain radius when tickRadius is initialised. Once mRadius is gone, nothing in that expression needs the this prefix, but that only holds if no parameter or local named radius shadows the field in that method. I need to check that before dropping the prefix. Otherwise the tick geometry would silently move.

The same cleanup applies to the code that uses the view's data. In TimeFormat, formatCount becomes formatCalories, and the parameters of formatDistance and formatDuration become steps, because the home fragment passes step counts to all three. The colour locals in formatDuration get clearer names, and the styled text is returned directly. In HomeFragment, the T and U bubble accessors become first and second bubble accessors, and the local that shadowed the kmText field goes away. Those accessor renames have to land in AppPrefs, and probably in any other callers, which still need a look. The existing tests for TimeFormat, AppPrefs and the home fragment must switch to the new names. Their asserted values, such as "40" for 1000 steps, "1.5" for 2500 and the stored bubble time of 12345, stay as they are, which pins down that nothing in behaviour has moved. The arc drawing has no dedicated test here, so I will compare it by eye.